After a Bluetooth connection succeeds, the service clears its listening (accept) thread reference instead of the connect thread's own. The finished connect thread stays referenced and the accept thread is dropped. Only the connect thread's reference should be cleared, so later stop or reconnect logic sees the right threads.

Right now, once the socket connects, ConnectThread takes the service lock and sets service.acceptThread to null, as its own comment says, but leaves service.connectThread set. That looks like a slip. The service probably loses its handle on a still-running accept thread. It also keeps a stale connectThread, and a later cancel() on it would close the socket the connected thread is now using. The fix is to null connectThread under the same lock. I leave the accept thread alone.

The service's members are being renamed at the same time. The connected device address field becomes macAddress, which DeviceAdapter reads through getMacAddress() to show the icon when the state is 3. cancel() reports state 0 through the static BluetoothRaltalorService.applyState(service, 0) and no longer calls service.notifyState. That report still happens only when the close succeeds. I set the address before startConnected, so the list can mark the device once the state becomes 3. A test should check three things after a successful connect: connectThread is null, acceptThread is untouched, and the address equals the device's.